When saving a meal template to a meal finishes, the screen invokes the done-saving callback directly during composition. Every recomposition while the done flag stays true can fire navigation again. The callback should run only once per transition to done, not on every redraw.

In AddMealTemplateToMealScreen, isDone.value is read and, if true, onDoneSaving is invoked right inside the composable body. Composition can run many times, in any order, and may even be discarded, so a side effect there is unreliable. While isDone stays true, any recomposition (a state change, or the error-clearing path just above) calls the callback again. That probably means duplicate navigation or popping the back stack twice.

I'll read the value into a local and wrap the callback in a LaunchedEffect keyed on it. The effect then runs once when the value changes, and fires only when it equals true. Null and false still do nothing, as the existing comment says. A SideEffect would not help, because it runs on every successful composition. A test should set isDone to true, force a few recompositions, and assert onDoneSaving is invoked exactly once.